After I register or unregister from an event's detail screen, the detail can switch to a different event. The list is re-fetched and the detail screen shows whatever comes first in it. The detail screen should keep showing the event it was opened for.

The observer on `eventViewModel.observeEventList()` takes `data.eventList!!.get(0)` as `eDetail` whenever a non-empty list arrives. That works when the detail's own fetch returns exactly its event. But the observed list is shared with the list screen, and registering or unregistering triggers a re-fetch of the whole list. The observer then receives the full list and shows its first item, which may be another event, such as "Winter Concert" in place of "Robotics Fair".

I'll pick the element whose `id` matches `eventContext.token` instead of indexing 0. If no element matches, I return early so the current display stays as it is, rather than hiding the content or falling back to the wrong event. Null and empty lists keep their existing empty-state path.

The test should register or unregister, wait for a new `events/list` post, and then assert that the detail still shows its own title and not another event's. The subject-widget test and `startAs` are being changed alongside this. They probably need a look to confirm they still pass.